Each slot machine class has its own hard-coded names, descriptions and hint text, and the general hold/nudge advice and closing tips are copied into every machine. Screens like loading and the menu popups also hard-code their text. All user-facing text should come from one shared strings class, so it can be edited or translated in one place.

Today FruityFrenzyMachine, JuicyFruityMachine and RedWhiteBlueMachine each build their getHint text inline. Each adds its own copy of the nudge-and-hold advice when casinoPlayStyle is off, then the same general closing paragraphs about max coins, randomness and the 80% to 95% payout range. Names, descriptions, the "Loading ..." label and the MenuCanvas popup texts are literals as well. The Strings class already holds GENERAL_MACHINE_HINT, GENERAL_NUDGE_HINT and the Twenty One texts, but their doc comments say only TwentyOneMachine.getHint uses them.

I'm moving every machine's name, description and per-machine hint into Strings, and each getHint will append the shared nudge and general hints. That makes the "TwentyOneMachine.getHint" comments wrong. They should say that each machine's getHint uses these, and the Twenty One hint comment no longer needs to name its caller. The "$$0" placeholder stays and Strings.fill still fills it with the highest score. A test should check that each machine's hint text is the same as before, both in casino mode and in nudge mode.